In OrgHeader, the loop that builds the label row creates a thin separator view between entries, but the local is called `textView1`. That name says nothing about what the view is for. The code should read clearly as creating a divider, with the UI behaving exactly as before.

Inside the loop over mOrgSortBeens, whenever i is not the last index, the code creates a TextView. It gives it the color_FFCC33 background, a width of UIUtils.dp2px(1) and a height of UIUtils.dp2px(12), and adds it to mLlabel. The Chinese comment above the block says it is a dividing line, but the local name `textView1` hides that. It also implies a numbered series of text views that does not exist. I will rename the local to `divider` so the name says what the view is.

This is a pure rename of a block-scoped local. The creation, colour, size, add order and the last-item condition all stay identical, so nothing outside the block depends on the name. I am not extracting a helper or switching to a plain View. That would change the view's type, and the goal is readability with identical rendering. The same kind of cleanup is happening elsewhere, for example `manager1` becoming `lessonManager`. A test is hardly needed, but a check could pin down that mLlabel still ends up with one fewer divider than there are entries.